The click dispatcher that handles the add-email, change-email, change-password and registration buttons no longer builds against the rest of the app. It reads view model fields and LiveData by names the activities and view models no longer use. It casts click targets to picker and theme-dialog classes that are probably no longer there. It also assigns a plain list where an ArrayList is declared. The dispatcher should compile again and keep doing the same work: observe the right result, start the same request, and cancel the right dialog. Until then, these buttons cannot ship.

Each case of ClickDispatcher.onClick casts its target and acts on it. The email cases (kinds 0, 1 and 3) and the change-password case (kind 2) fetch their view model with activity.viewModel.getValue(). Kinds 1 and 3 also observe a sendCodeResult LiveData before they launch a coroutine block with BuildersKt.launch in the view model scope. Case 11 observes ProfileViewModel.registerResult. Case 12 cancels a JustRingtonePickerFragment, and the default branch cancels a ThemeSelectDialog. These references no longer match the rest of the app.

For the AddEmail, ChangeEmail and ChangePassword activities, the lazy holder I need is a field called viewModel$delegate, not viewModel. The name looks unusual, but it is what those classes expose, so each getValue() call moves to it. Case 11's activity9.viewModel stays as it is, because that activity still reads that way. On the add-email and change-email view models, the observed field is emailState. I still need to confirm that this is the LiveData each job posts to. The change-email job visibly writes to sendCodeLiveData, so that pairing needs a close look, not an assumption. For registration, sendVerifyCode posts its result, success or failure, to verifyCodeResult, so case 11 observes that. The comment there still mentions registerResult, and I may reword it.

The launches pass new SendEmailCodeAction(...), SendEmailCodeJob(...), ChangePasswordJob(...) and presumably SendVerifyCode(...) as the block argument, each with a null third argument. Java can only build those as objects. So in the Kotlin files beside each suspend function, I add a small class that is a suspend (CoroutineScope) -> Unit and forwards to the existing function. The completion argument is accepted but unused, and that keeps every call site here unchanged. I could write the launches directly in Kotlin instead, but that would mean rewriting the whole dispatcher. Thin wrappers keep this file's shape.

For case 12, the target becomes OptionListDialog, which is already imported and has cancel(). The default branch only needs cancel(), so I cast to android.app.Dialog and drop both stale imports. Whatever reaches the default branch must be a Dialog at runtime, or the cast fails just as it would have before. The instructor-tags branch assigns CollectionsKt.toMutableList(...) to an ArrayList, and Java rejects that without an explicit cast. Kotlin's toMutableList on a collection probably returns an ArrayList, but I should check that the cast cannot throw. The null fallback to a new ArrayList stays as it is.

Ordering matters in kinds 1, 3 and 11. The observer is registered on the activity's lifecycle before the request starts, so a fast response is not missed. I keep that order. Case 0 still shows the toast before it launches, and the payload keys stay as they were: "email" in case 1 and "newEmail" in case 3.

A test should pin down several things. Clicking kinds 1 and 3 registers exactly one observer on the LiveData the job actually posts to, and delivers the job's result to the handler. Case 11's handler sees the value from sendVerifyCode on both success and failure. Case 2 posts to passwordState. Case 12 and an out-of-range kind each cancel their dialog. The instructor branch puts an ArrayList into the bundle, including an empty one when the tags are null. Above all, the module must compile.